On a fresh install, before the video rules have been loaded, searching or opening a video's details crashes the app instead of behaving sensibly. Search should show an empty result list, and details should show the usual "获取数据失败，请更换其它站源" failure toast.

In CatchUtils, both the list lookup and the lookup by id fall back to SharedPreferences when the in-memory list is empty. They read the rule key with `sp.getString(rule, "")` and pass the result to Gson. When nothing has been saved yet, Gson parses the empty string to null rather than to a list. Assigning that to a MutableList, or later walking `mutableList.indices`, then probably fails. That is exactly the new-install path, where `mVideoRuleList` is empty and nothing is stored.

I could add a null check after every `fromJson`. Defaulting the read to "[]" is smaller and fixes both call sites the same way, because Gson then returns a real empty list. The lookup by id then just doesn't find its id, and callers should treat that as "no rule". A stored value that is itself blank would still parse to null. A test should clear `mVideoRuleList`, check that search shows zero items, and check that details shows the failure toast.